In MetaModelUtil.removePropertyEventHandler, the step that splits the requested property names into static and dynamic lists is written out twice, once in the permanent branch and once in the volatile branch. The split should happen in one place so both branches always work from the same lists and cannot drift apart when one copy is edited. Behaviour must stay exactly as it is.

Right now removePropertyEventHandler takes the owner's node, then branches on info.permanent. Each branch creates its own propList and dynPropList and calls splitProperties(owner, propList, dynPropList, args) with the same arguments. The permanent branch then works through the propertyHandlers map for that info and the node's id. The volatile branch sends REMOVEDYNAMICPROPERTYEVENT with the dynamic names. The two copies are identical, so keeping both is only a maintenance risk. Someone could change how names are split in one branch and forget the other.

I'll hoist the list creation and the splitProperties call above the if, just after getting the node, and drop both copies. splitProperties depends only on owner and args and runs before anything else in either branch, so calling it earlier changes nothing. The comment about volatile names carrying their storage prefix stays with sendNamedEvent. A test should remove a handler once with a permanent info and once with a volatile one, mixing static and dynamic names, and check that the same handlers are removed and the same event data is sent as before.